Events sent through `sendEventWithValue` always reach the analytics tracker with a value of 0, whatever value the caller passes in. Callers that report numeric quantities therefore lose that data. The tracker should carry the caller's value through to the event it builds.

Right now `sendEventWithValue` accepts a `long value` but hard-codes `0L` as the last argument to `MapBuilder.createEvent`. The javadoc openly says the value is "not sent", and `sendEvent` has a comment noting that delegating with 0 matches what happens anyway. So the parameter is dead, and every caller's value is thrown away. The fix is to pass `value` straight into `createEvent` instead of the literal. The category, action string and prefixed label stay as they are. I'm not adding a separate method or overload, because the signature already has the value and only its use is wrong.

Once the value is real, the javadoc and the comment in `sendEvent` need rewording so they no longer claim it is ignored. `sendEvent` still passes 0 explicitly, so plain events look the same as before. Callers that have been passing non-zero values will start reporting them, so those call sites probably need a look to confirm their values are meaningful. A test should check that the built event carries the given value, and that `sendEvent` still yields 0.